Universal links whose `ds` parameter carries a serialized station-board request should open that station's departure board. Only the `context=SQ` board form is checked today, so nothing pins down that a `ds` link actually shows its board. We want a test that opens such a link and expects the departures for station 100001.

The links tests open a universal link and check what the app shows. For boards, `aBoardLinkOpensTheBoardOfItsStation` uses `context=SQ` with a literal `stationId` of `A=1@L=100001@`, and `awaitDepartures` expects three departures from 06:11 to 06:41. Links can probably also carry a whole request in a `ds` parameter, but no test covers that. This only adds a test. If the app does not yet route `ds` links, the test will fail, and that code still needs a look.

I build the `ds` value with the app's own serializer rather than a hand-written string. I create a `StationRequestParams` around a `Location2` for "Hauptbahnhof", type `LocationType.STATION`, `extId` "100001", and call `toRequestString(0)`, so the link format stays in step with the real encoder. What the `0` argument means is unclear and needs checking. The string probably contains reserved characters, so I pass it through `Uri.encode`. It is the same station as the SQ test, so the expected departures are identical. That shows both link forms lead to the same board. The test needs imports for `StationRequestParams`, `Location2` and `LocationType`.